The search result click handler in DynamicTopicSearchAdapeter still uses the old field names from the topic sheet dialog, the publish activity and the topic adapter. Those fields are being renamed to topicListener→mCallback (TopicCallback), selectedTags→topicTags and tagList→displayTags, and the activity already assigns the dialog's mCallback. The handler needs to follow, so the project compiles again and choosing a searched topic still replaces the activity's single selected topic and refreshes the topic strip.

When a search result is tapped, the adapter casts its selectListener to DynamicTopicItemListener and reads the dialog's listener. If that listener is present and the activity has a topicAdapter, the handler clears the tag's isUnSelec flag and lazily creates the activity's tag list. It then clears the list, adds the tapped tag, reports stat 11211, copies the list into the adapter's backing list and calls notifyDataSetChanged. The activity now sets topicSheetDialog.mCallback and topicAdapter.listener, so the dialog, activity and adapter fields are being renamed together. This handler still uses topicListener, selectedTags and tagList, which probably no longer compile.

The fix is a straight rename with no change in behaviour. The local variable is typed as DynamicTopicSheetDialog.TopicCallback and read from mCallback. I keep the cast to TopicSheetListener, which the activity still installs as the callback. Every reference to selectedTags becomes topicTags, and tagList becomes displayTags. The inline comments name the list, so I update them to match. I could add accessor methods instead, but the surrounding code already reaches into fields directly, and this edit should only follow the rename, not restructure anything.

The logic itself stays the same. The null check on the callback, the lazy creation of the list, the single-tag replace and the dismiss that depends on the callback all remain untouched. Other places that read these fields, such as DynamicTopicAdapter and the rest of DynamicPublishActivity, still need a look for leftover old names. A test should check that tapping a search result leaves exactly that one tag in topicTags and in displayTags, with isUnSelec set to false.